The PubComp builder in app.core still accepts and returns the project's own user-properties types. Sibling MQTT 5 interfaces are moving to the HiveMQ client's types. The builder should accept and expose HiveMQ's user properties and nested builder, so callers get one consistent API.

PubCompBuilder's userProperties setter takes our own UserProperties. The nested userProperties() returns UserPropertiesBuilderBase.UserPropertiesApplier, bound to a subtype of PubCompBuilder. The sibling interfaces now use the HiveMQ client user-properties types. PubCompPacket, UnsubAck, SubAckProperties and SubscribeMessage all return Mqtt5UserProperties and extend Mqtt5Message. A builder that still speaks the old type would force conversions at the boundary. I could keep the old signature and add an overload, but that keeps the duplicate type alive. Instead I switch the setter to Mqtt5UserProperties and the nested builder to Mqtt5UserPropertiesBuilder.Nested<? extends PubCompBuilder>, keeping the same covariant bound.

reasonString still takes MqttBinaryData, while PubCompPacket now returns Optional<MqttUtf8String>. That mismatch probably needs a separate look. Implementations of this builder and any callers of userProperties() must be updated. A test should build a PUBCOMP through the nested builder and confirm the properties come back unchanged from getUserProperties.